Two reminder problems need fixing. First, when someone picks more than one weekday for an alarm, they get a separate alarm for each day. They should get one repeating alarm that covers all the chosen days, or today if none are chosen. The saved record should still list the chosen days in week order.

Second, web pages have no way to schedule a countdown reminder. The countdown pop-up and notification already exist, but nothing in the app triggers them at a time the page picks. Pages need a call, scheduleCountDown(message, timeInMillis), that shows the message as a pop-up or notification when that time arrives.

I'll start with the alarm screen. After building finalAllRecord, the save path loops with `for (int i = 0; i < Math.max(selection.size(), 1); i++)`, one pass per chosen day, or a single pass for today when nothing is selected. The loop body takes the time and the dd-MM-yyyy date and schedules from them, so picking Monday and Tuesday yields two alarms. The record already carries every chosen day in the middle field of the "time###days###label" string. That means one repeating alarm driven by that record is enough. I'll turn the loop into a single block that runs once, whatever the size of selection. The Locale.ENGLISH date handling inside it stays as it is.

The current test hides this because it only ever picks today, where one pass and one alarm look identical. I'll make it pick today and tomorrow. It will work out tomorrow as `DAYS[now.get(Calendar.DAY_OF_WEEK) % 7]`, which probably relies on DAYS starting at Sunday; I still need to check that. The expected ALLVALUE string depends on the week order, and that order puts Monday first. So when tomorrow is Monday the days read "Monday <today>", and otherwise they read "<today> <tomorrow>". The existing assertion that exactly one alarm is scheduled then becomes the real guard against one alarm per day.

For the countdown, CountDownReciever already reads textNotifyBefore and APPNAME. The countdown test currently calls its onReceive directly with hand-built extras. That proves the receiver works, but no path from a page reaches it. I'll add a @JavascriptInterface method on the page bridge in HomeActivity, scheduleCountDown(String message, long atMillis). It will set an RTC_WAKEUP alarm at atMillis whose PendingIntent is a broadcast to CountDownReciever, carrying the message and staticAppName.

Using AlarmManager instead of posting a delayed task on the activity means the reminder should still fire after the page or activity is gone, and RTC_WAKEUP matches a wall-clock time from the page. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Because of that, a second call replaces the first reminder instead of adding another. I accept that for now, since pages show a single countdown. The app name now comes from staticAppName and not from the page, so the notification title is the app's own name.

The countdown test stops importing CountDownReciever and goes through the real route. It calls page().scheduleCountDown with a time one minute ahead. It takes the last scheduled alarm, checks that its triggerAtTime equals that time, and then sends the alarm's operation. Next it idles the main looper so the broadcast is delivered, and starts the CountDownService the receiver asked for. The rest of the test is unchanged: in the foreground, the next started activity is NotificationForeground with the message. In the background, notification 1 carries the message and opens HomeActivity. The title assertion becomes "Appypie", which is probably what staticAppName holds in the test setup; I still need to confirm that. I'll switch the pop-up lookup to the nextStarted() helper, because the test now starts HomeActivity through page() and that activity is probably queued first.

The countdown helper now throws Exception because send() can throw. The test method signature has to change to match.